The list-clipboard widget test places its generic 4x2 slot by hand: it builds provider info and binds a made-up widget id to the fake launcher. Other widget tests already place slots through the launcher's normal widget creation. This test should do the same, so setup stays consistent and doesn't depend on fixed ids.

Right now the setup builds an AppWidgetProviderInfo whose provider is a ComponentName for SDKWidgetProvider4x2. It fixes the id at 160 and calls launcher.addBoundWidget. Then it binds that id to the design found by AppWidgetCenter.INSTANCE.getByWidgetId(16) and flushes. The fixed id could collide with other placements. The hand-built info also skips whatever the launcher does when it creates a widget properly, probably including the provider's update path. The chronometer test already uses launcher.createWidget with a provider class and R.layout.widget_config_default_view, so I'll use that and take the returned id.

After that, the AppWidgetProviderInfo and ComponentName imports are unused and should go. The bind to widget 16 and the flush stay as they are. The existing assertions should still pass without changes. They need to confirm the bound design renders on whatever id createWidget returns.